The adapter class in app.database.dao2 that the DAO implementations use for Room delete and update writes is called KeyFactory2. The name says nothing about what the class does, so anyone reading PlaylistDao_Impl, ChaineTVDaoImpl, FilmDaoImpl and the other DAOs has to open it to find out. Give it a descriptive name and have every user and comment refer to it by that name. Behaviour must not change.

In PlaylistDao_Impl the constructor builds two KeyFactory2 instances with the database and a kind number: one with 23 that is not stored, and one with 24 that becomes updateAdapter. The update method casts updateAdapter back to KeyFactory2 and calls handle(playlistEntity) inside a transaction. Nothing in that code says this is a delete-or-update adapter, even though that is its role next to TableInsertAdapter and Room's EntityDeletionOrUpdateAdapter. The fix is a pure rename to EntityDeleteOrUpdateAdapter, which mirrors the Room name. I am keeping the (database, kind) constructors, the kind numbers and the handle call as they are, so the only effect is on readability.

The rename has to be made everywhere at once or the build breaks. That means the import and the cast here, plus AppDaoImpl, ChaineTVDaoImpl (including its field type and the SyncDaoImpl wiring), ChaineFavoriteDaoImpl and FilmDaoImpl. It also includes comments that name the class, such as the column-pairing note that refers to bindFilm. Other references probably exist too, so I still need to search the whole project for any remaining KeyFactory2 mentions. For tests, the existing DAO update and delete paths should keep passing unchanged. Playlist updates through handle in particular should write the same rows as before.